The host application configures the plugin framework through wrapper types in lib.plugin.host (PluginConfig, PluginCallbacks, PluginEventCallbacks). RePlugin itself works with its own config and callback types, and the host and its tests should use those directly. Today the Application class and its tests are built against the wrapper layer, which keeps that layer alive as something to maintain. The wanted outcome: the host config, the install event callbacks and the host callbacks are written against RePlugin's own types. Logging and fallback behaviour stay as they are, and the tests still show that events are logged and that a missing plugin is not handled.

Right now Application builds a PluginConfig in createPluginConfig. It turns on host-class fallback and sets InstallEventCallbacks, which extends PluginEventCallbacks. In attachBaseContext it adds a PluginHostCallbacks, which extends PluginCallbacks. The test reads RePlugin's private static "config" field by reflection and then looks up named fields such as "eventCallbacks" and "callbacks" through PluginConfig.class.getDeclaredField. If RePlugin holds a RePluginConfig, that lookup is aimed at the wrong class. The casts to the wrapper types also only hold while the wrappers stay in the hierarchy. To move to RePlugin's own types, I change both Application and the test together.

In Application, every PluginConfig, PluginCallbacks and PluginEventCallbacks becomes its RePlugin counterpart. That covers the superclasses, the return types of createPluginConfig and createHostCallbacks, and the InstallResult parameter in onInstallPluginFailed. The overrides keep their bodies: they log and then call super. I could keep the wrapper names as subclasses or aliases, but that keeps the extra layer and brings back the same reflection mismatch, so I prefer a direct swap. Other code that still imports lib.plugin.host probably also needs a look.

In the test, pluginConfig now resolves fields on RePluginConfig, and the casts become RePluginEventCallbacks and RePluginCallbacks. The field names "eventCallbacks" and "callbacks" are probably the same on RePluginConfig, but I should check this, because getDeclaredField fails fast if they are not. The tests pin down three things. The failed-install log reads "Failed! path=/p.apk; r=FAILED" under InstallEventCallbacks.TAG. onPluginNotExistsForActivity returns false and logs "Start download... p=p" under PluginHostCallbacks.TAG. The success and activity-completed events do not throw.